The ads manager activity refers to the ad SDKs (AdMob, AppBrain, AppLovin) only through short, unclear type and method names such as `h_2`, `d_2`, `com.google.android.gms.ads.g`, `a()` and `b()`. It is nearly impossible to read, review or maintain. It also cannot build against the published SDK libraries, which expose their documented names. Please rewrite the ad code so it uses the SDKs' public classes and methods throughout, including the related activities and tests. The ad selection logic, counters and timing should behave exactly as they do today.

Right now the activity holds `appBrainAd` as an `h_2`, `applovinAdView` as `com.applovin.adview.e`, `interstitialAd` as `com.google.android.gms.ads.g`, and the cached AppLovin ad as `com.applovin.d.a_2`. Every interaction goes through one- or two-letter methods. The show-mode switch checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Elsewhere it calls `appBrainAd.b(this)` and uses the boolean result to short-circuit to StartApp and AppLovin. It also calls `applovinAdView.a(applovinInterstitial)` and `d_2.a().a(this)`. `onCreate` wires up AppLovin through `com.applovin.d.m`, AppBrain through `d_2` and `h_2`, and AdMob through `g` plus an anonymous `a_2` listener whose `c()` reloads requests. None of these names says what the call does. The code cannot compile against the SDK artifacts, which publish readable names.

The fix is to map each opaque reference to the public API it corresponds to, keeping control flow untouched. For AdMob, `g` becomes `InterstitialAd`. Its `a()` becomes `isLoaded()`, `b()` becomes `show()`, and the setters become `setAdUnitId` and `setAdListener`. The listener override becomes `onAdClosed`. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, and loading becomes `loadAd`. For AppLovin, I use `AppLovinSdk.initializeSdk` and `getInstance(...).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)`. The listener gets `adReceived` and `failedToReceiveAd`, the dialog comes from `AppLovinInterstitialAd.create`, and showing uses `showAndRender`. For AppBrain, I use `AppBrain.init`, an `InterstitialBuilder` built with `AdId.DEFAULT` and preloaded, `show(context)` returning a boolean, and `AppBrain.getAds().showInterstitial` for the direct calls. I infer each mapping from the call's position and argument types, so I need to check every one against the SDK signatures, especially the boolean-returning `show`.

I could wrap the SDKs behind a small abstraction of my own, but that would change structure and make this harder to review. A straight rename keeps the short-circuit order visible and comparable: `!appBrainAd.show(this) && !StartAppAd.showAd(this)` in modes 2 and 4, the fall-through chain in mode 0 and the default case, and the back-press branches. The comments that name `appBrainAd.b` also need to say `show` so they still describe the code. I'm not changing which network is tried when, and I'm not touching the StartApp calls, which already use readable names.

The edge cases are all about keeping semantics exact. The default branch may call AppBrain's show twice, once in the condition and again in the inner else. The back-press case 2 calls `super.onBackPressed()` on both paths. `loadAdRequests` issues two `loadAd` calls back to back. The AppLovin listener still sets `applovinInterstitial` to the ad or to null, and the dialog is still created after the listener is attached. I keep all of these as they are so the rename stays behavior-neutral. Whether any of them deserves its own fix is a separate question for later.

Other files reference the same opaque names and have to move together, or the build breaks. `CuriositaActivity` and `ListPuzzleActivity` use `MobileAds.a`, the builder's `b`/`a`, and `adView.a/b/c`, which become `initialize`, `addTestDevice`/`build`, and `resume`/`pause`/`destroy`. `AdMobMediationInterEvent` switches its listener type to `CustomEventInterstitialListener` and its request parameter to `MediationAdRequest`, with clearer parameter names. I should search the rest of the project for any remaining `_2`-style or single-letter SDK references.

The tests subclass these types, so they must follow. The test that forces `adsCounter` to 2 overrides `isLoaded` and `show` on an `InterstitialAd` and counts shows. The one that injects `appBrainAd` by reflection overrides `InterstitialBuilder.show(Context)` to return true. The mediation test builds a `CustomEventInterstitialListener` and asserts that the event keeps it. These tests should pin down that the renamed overrides are actually the methods the activity calls. An override that silently stops overriding would leave `shown[0]` at zero, so the count assertions are what catch a wrong mapping.